RecommendAdapter does not compile against the current helper APIs. It imports the calligraphy font helper under the unclear name `d` and calls `d.a`. It also calls StickyHeaderHelper methods that the other quote-list adapters no longer use. The recommended-quote list should again build and behave like its sibling adapters: typeface applied to each attached row, and type 3 headers staying sticky.

In onViewAttachedToWindow, RecommendAdapter applies the app font to the row's ViewGroup through `d.a(mContext, ...)`. It then calls `StickyHeaderHelper.onViewAttachedToWindow(holder, this, 3)`. In onAttachedToRecyclerView it calls `StickyHeaderHelper.onAttachedToRecyclerView(recyclerView, this, 3)`. The sibling adapters are converging on `TypefaceApplier.applyTypefaceToViewGroup` and on `StickyHeaderHelper.setupRecyclerView` / `setupViewHolder`; NormalAdapter moves off `attach`/`attachHolder` in the same pass. This adapter is left on names that no longer line up. The fix is a rename. I switch the import to `TypefaceApplier`, call `applyTypefaceToViewGroup` with the same context and itemView cast, and route both sticky calls through the setup methods.

The arguments stay exactly as they are, including the sticky type 3. The comment already warns that both call sites must agree on it. I do not add a local wrapper or keep the old names around, since every sibling calls the helper directly. A test should check two things: an attached row gets the configured typeface, and type 3 rows still pin as sticky headers after scrolling. It is probably worth grepping for any remaining `font.d` imports.